The roster screen's composable layout code is hard to read and maintain. The values it pulls from composition locals for density, layout direction and view configuration are typed with opaque names like g2.b_2, j_2 and z1_2. Nobody can tell at a glance what they are. The same pattern appears in the detail screen and other screen lambdas. I want these locals declared with the real Compose type names: Density, LayoutDirection and ViewConfiguration. That way the code says what it means and matches the rest of the screens. Runtime behaviour must not change.

RosterScreenLambda builds a column, then a footer column, then a box around the ad container. Before each node is emitted it opens a replaceable group (-1323940314) and consumes three composition locals from y0_2: e for density, k for layout direction, o for view configuration. The results are cast and stored in locals typed g2.b_2, j_2 and z1_2, imported from g2 and androidx.compose.ui.platform. The names tell a reader nothing. Anyone following the layout emission has to remember that b_2 is the density and j_2 the layout direction. It also means this file uses different vocabulary from the other screens that are being moved to the proper Compose names.

The fix is to type these locals as androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration. I'll replace the z1_2 and j_2 imports with ViewConfiguration and LayoutDirection. I'll keep Density fully qualified, matching the detail screen and ScreenLambda, which spell it out that way. The y0_2 import stays, because the composition-local holders are still referenced through it. So do the other unclear names in the method, such as g0_2, q0.b_2, k1_2 and b0_2. I'm renaming only the three consumed types here, not everything in sight. The scope stays reviewable, and it matches the parallel edits in DetailScreenContent, ScreenContent and ScreenLambda.

One alternative would be to leave the casts out and keep the values as Object, since these locals are only handed along afterwards. That loses the type information this work is meant to add, and it differs from the sibling files. I'll keep the explicit casts and change only the target type.

The main risk is that the casts now have to succeed against the real types. If whatever the replaced types named were not the same classes as Density, LayoutDirection and ViewConfiguration, composition would throw ClassCastException at the first consume. Nothing here shows that the replaced types are declared as those Compose types. I need to check in the project before relying on it, and I must make sure the old classes aren't still referenced here in a way that breaks compilation. All three blocks need the same treatment: column, footer and box. One missed spot would leave an incompatible cast or an unresolved import. The footer and box blocks reuse the same localDensity, localLayoutDirection and localViewConfiguration variables declared in the first block, so those declarations stay as they are.

To check it, a test should compose the roster screen with an Applier present, so that validApplier holds. It should run through the column, the footer and the ad-container box without a ClassCastException, and lay out the same as before. A basic UI test that renders the screen and asserts the footer and ad container appear is enough to pin that the new types line up with what the composition locals actually provide.